When someone leaves the resend-confirmation screen while the resend request is still in flight, the server's answer arrives later and its dialog pops up on a screen that is already closed. The resend should stop mattering once the screen is gone. Also, when the reply cannot be read, the connection-error dialog probably reacts on dismissal like a different dialog. It should act as a plain error.

Right now the resend method builds a StringRequest as a local variable, tags it "RESEND_REQUEST" and hands it to the application-wide queue. Nothing cancels it, so the response and error listeners still run after the activity is destroyed and call mDialog there. I want to keep a reference to the request in a field and cancel it in onDestroy after super.onDestroy(). The field may still be null if the screen closes before any resend is sent, so it needs a null check. Cancelling the request object directly matches how ComingSoonActivity and MovieListActivity now handle their gsonObjRequest. Cancelling everything with the "RESEND_REQUEST" tag through the queue would also work, and it would catch older requests if the user could resend twice. The field only holds the latest request. showProgress probably blocks a second tap, but that still needs a look.

In the catch block inside onResponse, the connection-error dialog uses tag "1". That tag is probably acted on in the dialog callback for another outcome. I'll give it "50", and I need to confirm the callback treats that as a plain dismiss. A test should finish the activity while the request is pending, then deliver a response and assert that no dialog appears. It should also send an unreadable reply and check that dismissing the error dialog does nothing beyond closing it.